The main activity builds the path to the app's "Favourites" folder in three places: when loading the list, in a background task, and when deleting an entry. Each time it stores that path in a local variable called JOURNEY_BASE_DIR. The name says nothing about favourites and looks like a constant, which misleads anyone reading the code. The local should carry a plain, accurate name. Behaviour must stay exactly as it is.

In setAdapert, in the doInBackground of the async task, and in the delete handler that removes an item from saveRemoteModelArrayList, the code builds a string from getFilesDir().getAbsolutePath() plus "Favourites" and a trailing slash. It keeps that string in a local named JOURNEY_BASE_DIR and passes it straight to new File(...) for mySubFolder. The upper-case name reads like a static constant and refers to "journey", which has nothing to do with this folder. I am renaming the local to path in all three places. The other classes being tidied at the same time also get descriptive local names in place of odd ones, so this fits that effort.

I could lift the path into a shared field or helper, since the same four lines appear three times. I am leaving that for now and keeping this a pure local rename, so nothing changes about when the path is computed or when mkdir runs. Each block still creates the folder with mkdir if it does not exist. Each variable is used only once, right after it is declared, so the rename cannot clash with any other name in these methods. I will still check whether an anonymous class already has a local called path. The Java compiler will confirm that everything still resolves. No new test is needed beyond checking that favourites still load and delete as before.